The model classes that wrap async requests, starting with the lucky-draw model and including the live, rank, manager and origami models, read results and errors through accessors on VLAsyncHandler named c(), d(), e() and f(). From those names nobody can tell which is the body, the error code, the message or the result status, so the callbacks are hard to read and easy to get wrong. The accessors should carry names that say what each returns, and every caller should use them.

In this file, each onResult override parses the body from f() on success. The draw call turns it into a LuckDrawResult, and the count call reads the "number" field. On failure it forwards c(), e() and d() to notifyFailure. Judging by position and by the other callers, c() is the VLAsyncRes status, e() is the error message, d() is the error code and f() is the result string. I map them to getRes(), getErrorMessage(), getErrorCode() and getResult(). This assumes the accessor renames exist on VLAsyncHandler. That class and every subclass caller has to move together, or compilation breaks, so the live, origami, rank and manager models and any files I haven't opened yet probably also need the same rewrite.

A wrapper or alias for the old names would only spread the ambiguity, so I rename outright. Behaviour must not change. The draw path still reports VLAsyncResError when parsing yields null, and it still forwards the original status when the request fails. Null handlers still drop the result. Comments that mention the old names get updated. A test should check that failures pass the same status, message and code through, that an unparsable draw body becomes VLAsyncResError, and that the count comes from "number".